The web bridge helper DoActionUtils still calls several shared SDK classes through short, meaningless method names: cb.a, context.a and context.b, and DYEnvConfig.appContext. Those classes now expose descriptive names instead, and LoginDialogManager offers showLoginDialog. Because of this the helper no longer lines up with the APIs it depends on, and it is hard to read. It should use the current, readable API names for web callbacks, share results, login prompts and clipboard access. Its behaviour should stay the same, and it should build against the updated classes along with the other callers.

DoActionUtils forwards web actions to native code. For closeWebView, registerCppType and sendCppMsg it hands the action name and a JSONObject to a callback through cb.a. The share listener reports results with context.a on success and context.b on failure. showLoginDialog calls LoginDialogManager.getInstance().showDialog. The clipboard copy gets its service from DYEnvConfig.appContext. The shared classes behind these calls now use descriptive names: onMessage, success and error, showLoginDialog, and DYEnvConfig.application. Callers elsewhere, such as JumpPageUtils, LiveSecondaryActivity, MobileGameLiveLauncher, VideoPortraitListActivity and LiveFollowView, are moving to the same names in this pass. If this file is left behind, it either fails to build or keeps relying on names that say nothing.

I am renaming the calls in place. I am not adding wrappers or aliases, because the meaning of each call stays the same. onMessage replaces a with the same two arguments. success and error replace a and b, so I must keep the order right: success belongs to onShareSucceed and error to onShareFailed. Swapping them would flip what the web page is told about the share outcome. The login call keeps its three arguments (activity, class name, from), and I am assuming showLoginDialog has a three-argument form that behaves like the old showDialog. The `cb != null` guards and the clipboard null check stay as they are.

Other parts of the project may still use the old names, so a project-wide search for the remaining calls is needed. A test should check that each bridge action sends the right action name and data to onMessage, that share success and failure reach success and error respectively, and that the copy action still places the text on the clipboard.